The signup screens do not agree on how a presenter tells its view to show loading or report an error. One screen uses setLoadingState, others use setLoadingVisible, and errors arrive as onVerificationError or showDomainError depending on the screen. The Wi-Fi OTP presenter is not even typed to its own view: it is bound to a generic holder and calls hideLoading20. I want every signup view to answer to the same loading and error callbacks, so presenters can drive any screen the same way and the flow stays consistent.

Today PrefillWifiOtpPresenter extends BasePresenter<PresenterHolder>, but it calls view.onServerResult, view.hideLoading20 and view.showDomainError. Those calls are probably not checked against the Wi-Fi OTP view at all. The activity, for its part, implements setLoadingState and onVerificationError. The splash screen and the SSN fragment say setLoadingVisible, and the send-OTP fragment says showDomainError. Each pair works only because the names happen to line up, so the contracts drift apart.

I will settle on setLoading(Boolean) and showError(DomainError) everywhere. I considered keeping each screen's name and adding adapters, but that keeps the duplication this is meant to remove. I will retype the presenter to PrefillWifiOtpView. On a DV_ code it then calls view.hideLoading(); on any other error it calls view.onServerResult(false, null, null) in one handler and view.showError with the server_default_error string in the other. In the activity, showDigitalVerificationError stops being an override, probably because the view contract no longer declares it. I still need to check who calls it. The splash activity gains showError, which hides loading and then shows the message. The SignupDuplicateSSNPresenter moves to LoginService, UserPreferences, ExperimentsManager and a LoginCallback object. The password restore on error has to survive that move.

Tests should use a mocked PrefillWifiOtpView. A DV_-prefixed code should produce hideLoading and no error, and a non-matching code should produce onServerResult(false, null, null) in one handler and showError with the default message in the other. The send-OTP presenter should still call showError for codes that are empty or shorter than 5 characters. The duplicate-SSN login should restore the cached password whenever an error comes back.